On the export options screen, the start and end time rows do nothing when tapped. A user can only set a duration and cannot choose the moment the clip begins or ends. Tapping either row should open the app's date and time picker, with seconds, starting at the current value and shown in the site's time zone. The chosen time should be carried into the export request.

Today ExportOptionsActivity takes the start time from the "timestamp" extra. It lets the duration pickers move the end time, but `startTimeOption` and `endTimeOption` have no click listeners. There is already a date and time dialog in the event search code, `DateTimeDialogHolder`, which reports back through a `TimeListener`. I'd rather reuse it than build a second picker. It takes an "IncludeSeconds" flag and an "InitialTime" argument, so I seed it from the view model's `startTime` or `endTime`. A new start goes through `setStartTime`, which probably keeps the duration. A new end goes through `setEndTime`, which sets it. I show the dialog under the tag "date_time_picker" so a test can find it.

The test needs to pin down time zones, because a picker built in the device zone would shift the result by hours. With the site in Chicago, the starting instant 1_700_000_000_000 should show 16 in the hour picker. Changing the hour to 10, firing the value-change listener by hand, and pressing OK should make the confirmed intent's timestamp exactly six hours earlier. The 5-minute duration picked first should still come through as 300. That shows that moving the start keeps the duration rather than resetting it.